Several shared static fields on GameCanvas have names that do not match what they hold. The enemy, level and training code is hard to follow because of it. For example, the field reset alongside animFrame when the player is hit is called delayTimer2, although it indexes into the animation table. The one cleared only on a particular hit is called nameSlot. Rename these fields to describe their real roles, with no change in gameplay behaviour.

In the enemy hit handling, every branch that puts the player into a hurt state sets actionState, lowers energy and zeroes animFrame and delayTimer2. In GameCanvas, delayTimer2 is compared against animTable[actionState].length, so it is really the position within the current action's animation. I'm renaming it to animIndex. One branch also clears nameSlot, and its comment says it is the only branch that does. The name says nothing about movement, so I'm calling it knockbackTicks and keeping the comment's wording in step. That name is partly inference, so I still need to check where it is counted to confirm it.

This is purely a rename, so every read and write of these statics has to move together. That covers the hit branches here, the hazard and platform resets in LevelMap, and the state machine in GameCanvas. A leftover reference would break the build, which at least makes it easy to catch. Related names get the same treatment: levelIndex becomes trainingStep, pendingSave becomes trainingStepChanged, and countdown becomes demoCounter. blockedAbove and blockedBelow become blockedRight and blockedLeft. The training test that polls levelIndex has to use trainingStep. I'm not changing values, conditions or reset order. The existing training test should still step 1 through 6 and wrap back to 1, and that is the behavioural check.